The file-type helper still carries module type codes and a lookup that returns them, yet the only caller, the launcher, passes a new file's extension and ignores whatever comes back. The unused codes and the lookup logic behind them should go, so the class says what it actually does.

Right now checkType walks isCalcType, isShowType, isWriteType, isPdfType and isHwpType in order and returns one of the TYPE_CALC through TYPE_HWP codes, or TYPE_UNKNOWN when nothing matches. The launcher calls it for a new file's extension and drops the int, so the ordering and the constants are dead weight that implies a contract nobody relies on. I could delete checkType outright, but the launcher still calls it by name. So I keep the method and make it void with an empty body, and I rewrite the Javadoc to say the launcher asks nothing back. The extension arrays and the is*Type helpers stay, since other code probably uses them.

Before removing TYPE_UNKNOWN and its siblings, I need to search the project for any reference to them or any caller that reads checkType's result. A changed return type would break that caller at compile time, so a clean build is the real check. A behavioural test adds little here because the method now does nothing. The same cleanup covers other dead code nearby, such as the unused name field in ServiceRegistry and the write methods in WritableOleFileSystem.